Several screens each build their own intent to open an H5 page in the web view activity, joining the base HTML URL and a route name. This is duplicated in the withdrawal fragments, the profit screen and settings. One shared way to open these pages is wanted, so the URL format is defined once.

Today ExtractCash_tx_Fragment has a private openPage(String route). It builds an Intent to AutoTitleWebViewActivity1 with a "url" extra of Url.getInstance().BASE_HTML_URL plus "/" plus the route, and starts it. Both gobing_wx and gobing_zfb use it. SettingMainActivity has an almost identical package-private static helper. ExtractCashFragment and ProfitMainActivity inline the same three lines. The need is plain duplication: four places know how the H5 URL is formed.

I'm putting a public static openPage(Context, String) on AutoTitleWebViewActivity1 itself, since that activity owns the "url" extra it reads. I'm not promoting SettingMainActivity's helper, because that would tie unrelated fragments to a settings screen. This fragment then calls it with getContext(), and its local helper and the Url import go away. The Intent import should also be checked and dropped if nothing else uses it. The route strings must stay exactly "gobing_wx" and "gobing_zfb". A test should check that the started intent targets the web view activity and carries the same URL as before.